ValueRangeRule2 no longer compiles. It still calls resolveNumber and resolveCount on its ValueResolver, but the resolver now exposes a single resolve entry point. The rule needs to work against the current resolver API so the module builds and the rule keeps its range check.

Right now evaluate pulls the matched values from the context twice. It first calls rule.resolveNumber with a decoded string key and returns -1 if the result is null or its absolute value is greater than BigDecimal.ONE. It then calls rule.resolveCount with an empty string key, returns -1 on null, and compares that result against BigDecimal.ONE to pick a return code. Other callers, such as SignCondition2, are moving from ValueResolver.resolveNumber to ValueResolver.resolve. So the separate number and count lookups are probably folded into one resolve method that returns a nullable BigDecimal.

I'll swap both calls to resolve and keep the arguments unchanged. The null guards, the abs bound, and the compareTo-based branching stay as they are. The first call still passes a decodeString result and the second passes a plain empty string. I still need to check that resolve accepts both of those argument shapes and returns BigDecimal, so that abs and compareTo still type-check. A test should cover four cases: a null first resolution returns -1, a magnitude just above one returns -1, a null second resolution returns -1, and the branches of the final comparison against one.